The shared-preferences helper class is full of misspellings in its own names: a private accessor spelled "getPrefrence", a local "cahceVersion", a comment reading "infomations", and the public login-info pair spelled "setLoginInfomation"/"getLoginInfomation". The typos make the code harder to read and search, and they spread to every caller. Callers should use setLoginInformation and getLoginInformation. All names should be spelled correctly, and behaviour must not change. In particular, values that existing installs already saved must still be read back exactly as before.

This class is a thin layer over one SharedPreferences file opened with PREF_APP in private mode. Each getter reads one key through a private accessor, and each setter writes through getEditor and commits right away. The accessor is spelled getPrefrence, and nearly every getter calls it, so the typo repeats twenty times. The cache-version method has its own misspelled local, cahceVersion. That method splits the stored "kCacheVersion" string and the app version on dots. If the part counts differ it returns the app version. Otherwise it compares the parts as integers and returns whichever side is larger at the first difference. The login-info pair is public and spelled setLoginInfomation/getLoginInfomation, and its local is lastInfomationString.

Nothing here is broken at runtime. The need is readability and searchability: someone who searches for "preference" or "information" misses these methods, and the misspelled public names leak into calling code. Since this is a spelling cleanup, I want the control flow identical. The version comparison keeps its exact branches, and the login getter still returns null when nothing is stored and still catches and prints parse failures.

The trap is the storage key strings. "kLoginInfomation" carries the same typo as the method name, but it is persisted data, not an identifier. If I corrected it, every existing install would find nothing under the new key, getLoginInformation would return null, and the user's saved login information would silently disappear. So the method and variable names change, and every key literal stays exactly as it is, "kLoginInfomation" included. The same applies to "kCacheVersion", "kUserInfoV2" and the rest. A migration that copies the old key to a corrected one is possible, but it adds risk and code for no user benefit, so I'm not doing it.

The ripple effects differ by visibility. getPrefrence is private, so renaming it only touches this class. The login pair is public static, so any caller elsewhere will stop compiling until it uses the new names. I need to search the project for setLoginInfomation and getLoginInfomation and update each use. The compiler will catch any I miss, which makes this rename low-risk. I'm keeping the old names only if something outside the project depends on them. That still needs a look, though probably nothing does.

Other files are getting the same treatment at the same time: contructor, MARKETIING_AGREE_RESPONSE, terse names like mt, LM and bpTime. In AppUtils.isNewVersion, the parameter names were the reverse of how they were used, and the doc comment even warned readers to go by the code, not the names. The rename there has to swap the names together with their uses so that positional behaviour stays the same. The constant rename in BridgeEvent is probably safe only if no other code references the old name by text, which I should check.

For tests, the key thing to pin is round-trip compatibility with data already on disk. Write a JSON string directly under "kLoginInfomation" into the PREF_APP preferences, then call getLoginInformation and confirm it parses back. Also check that setLoginInformation followed by getLoginInformation returns an equal object, that an absent key gives null, and that invalid stored text gives null. For the cache version, seed "kCacheVersion" and check three cases: a higher cache part returns the cache version, a lower one returns the app version, and a part-count mismatch returns the app version. This confirms the renamed local didn't alter the logic.